The scan screen sends its report with hard-coded string literals: the "username" and "password" preference keys, plus three "0" values for the button fields. Other screens are being moved onto shared constants for preference keys and status codes. The scan screen should do the same, so that keys and request values are defined in one place and cannot drift between screens.

In ScanFragment, the request built from the scanned code reads the stored credentials with the literal keys "username" and "password". It then passes "0" three times for the button fields, followed by mCode, txtQr and the status text. The other screens now compare TAG_STATUS against TAG_ANALOG_IN and TAG_ANALOG_OUT rather than "100" and "200", so this call is one of the places where raw literals remain. If the key used to save the login ever changes, this lookup would quietly return an empty string.

I'll statically import USERNAME, PASSWORD and TAG_BUTTON_1 through TAG_BUTTON_3 from ccm.sys.maid.Constant and use them in the same argument positions. The argument order, the radioOk/edtInput status text and the location fields stay as they are. The main risk is values. USERNAME and PASSWORD must match the keys the login flow writes, and the three button constants should resolve to "0". I still need to confirm both in Constant. A test should check that the request sends the same credentials and the same button values as before.